Child.getDisplayLabel and several other classes depend on helper classes with unclear names, such as I3.n_2, q3.j_2 and q3.i_2. A reader has to guess that n_2.F means "is blank" or that i_2.g0 joins strings. Replace these calls with the standard Kotlin library equivalents so the intent can be read directly. The labels and checks should behave exactly as they do today.

Today getDisplayLabel starts a list from name, or admissionNo when name is null, using j_2.Y. It adds the class part only when className is non-null and n_2.F returns false for it. It uses "class-section" unless section is null or also fails that same test, then joins the parts with " • " through i_2.g0(parts, " • ", null, null, null, 62). The comments do not say what n_2.F tests, but other classes use it the same way, for example on tokens and times. So I map it to StringsKt.isBlank, j_2.Y to CollectionsKt.mutableListOf, and the join to CollectionsKt.joinToString with an empty prefix and postfix, no limit (-1), "..." as the truncation marker and no transform. That is what the trailing 62 mask appears to select. I write every argument out so the Java call does not rely on that mask.

The list still has to stay mutable, because parts.add follows. If both name and admissionNo are null, a null element still enters the list. I should check how joinToString renders it, probably as "null", and whether the old helper did the same. The same swap applies across the adapters, the interceptor, the callback and DataSyncer. Tests should cover these cases: "5"/"B" gives "Name • 5-B"; a blank or null section gives "Name • 5"; a blank or null className adds nothing; and the fallback to admissionNo.